SentryJndi, the class that looks up Sentry configuration values in JNDI, logs through the app's own AppLogger via logMessage and logException. Those calls carry no severity. It should log through the standard SLF4J logging API instead, with levels that fit each case, so its output behaves like the rest of the Sentry code's logging.

Today SentryJndi holds a static AppLogger from AppLoggerFactory.forClass. Its lookup asks a new InitialContext for "java:comp/env/sentry/" plus the key. It logs a message when there is no initial context, a message when the name is missing, and an exception for any odd RuntimeException, then returns null. These calls give no severity. AppLogger here comes from app.logging, not the app.telemetry AppLogger that in another place writes Sentry tags for pharmacy data, so this JNDI helper probably should not depend on it. It should use SLF4J's Logger from LoggerFactory.getLogger.

The mapping is simple. A missing JNDI context or a missing key is the normal case when running outside a container, so both become debug. The unexpected RuntimeException becomes warn and keeps the throwable attached. Control flow and the null return stay as they are. I still need to check that SLF4J is on the classpath wherever this class is built. A test should check that each failure path still returns null and does not throw.